When I add a photo to a teacher's profile and delete it again before its upload finishes, the photo still comes back with the saved profile. Removing it can also take a different picture out of the list that gets saved, so the grid and the saved profile disagree. Deleting a picture from the grid should always mean it is not saved, whether its upload has finished, is still running or never started. Other pictures must be left alone. Users delete photos right after picking them, so what is saved has to match what the grid shows.

Today `AddOrEditTeacherDetailFragment` keeps two lists. `pictureList` is what the grid shows, and it gains an entry once Glide decodes the bitmap. `picturesToSave` gets an entry when an upload succeeds. The comment on `picturesToSave` already says the two fill at different moments, and the comment on `loadPictureFromUrl` says grid entries may appear out of selection order. Even so, `removePicture` removes the same index from both lists. That only works if the lists stay aligned by index, and they don't.

Take a picture that is deleted while its upload is still running. It leaves `pictureList`. Then `picturesToSave.remove(position)` either removes some other saved entry, such as an existing picture, or throws. That exception is only printed. When the upload answers later, its URL is added to `picturesToSave` anyway, so the deleted photo is written to the teacher on submit. The presenter doesn't help: `onUploadResult` only carries a success flag and a message, so the fragment can't tell which picture a result belongs to.

I want to match by identity, not position. I'll add a third parameter, `filePath`, to `onUploadResult` in `TeacherResultContract`. `ResultPicturePresenter` passes the path it uploaded on both success and failure. In `addPictureFromPath` I create the grid's `TeacherPictureListBean` up front and record it in `uploadingPictures` under the compressed temp file's absolute path. `loadPictureFromUrl` then takes that bean instead of building one from a URL.

When an upload succeeds, the fragment looks the path up in `uploadingPictures`. If the entry is gone, the picture was deleted and the URL is dropped. If it is still there, the saved bean goes into `picturesToSave` and `uploadedPictures` maps the grid bean to it. `removePicture` drops the grid bean from `uploadingPictures.values()`. It then removes from `picturesToSave` either the mapped saved bean, or the grid bean itself for pictures that came with the profile. That last case relies on existing pictures being the same objects, or equal ones, in both lists, and I still need to check how they are loaded. The `onUploadResult` body needs to follow this scheme, and so does anything else that implements the view interface. The failure path should probably also clear the map entry.

I considered two other approaches. Cancelling the in-flight request wouldn't stop a response that has already been sent. Keeping one list with an upload-state field would mean changing everything that reads `picturesToSave` on submit. The maps leave both lists' roles unchanged. Some edge cases remain. The deletion can happen before Glide has added the bean to the grid. Each pick gets its own temp file, so the paths are probably unique. A deleted picture's bean might still be referenced by a late Glide callback, which I should look at.

A test should hold the upload open with a latch, wait until the grid has three children, and delete the new picture at child 1 before releasing the upload. It then submits through `action_finished` until the activity finishes. The handed-back `StoreTeacher` must contain exactly one picture, the existing `files/none.jpg`. That checks two things at once: the late URL is not saved, and the existing picture is not removed by mistake. The photo-picking steps already exist in the upload test, so I'll move them into a shared `pickPhoto` helper that returns the grid.